The JSON helpers for the generated GraphQL models still reach each model's field-access tracking state through the old `getTrackingInfo()` accessor. Every parser should go through the model's field-access tracker accessor instead, so tracking keeps working consistently across all the generated helpers.

In this helper, `parseField` handles "count" and "nodes". It stores each value on `__result` and then calls `FieldAccessQueryTracker.trackField` with the parser, the model, the field name, `__result.getTrackingInfo()`, a fixed index (0 for count, 1 for nodes) and a flag that is true for the nested list. Many other generated helpers make the same call, for example the SuggestEdits, TagSearch, Commerce and GroupSuggestedInvite helpers and the other event models. They all need to move to `getFieldAccessTracker()` together. Otherwise some helpers would still depend on the old accessor name.

I am only changing the fourth argument. The indices, the nested flags, the null-to-0 handling for count and the immutable copy of nodes all stay as they are. I still need to check that every model exposes `getFieldAccessTracker()` and that `trackField`'s signature accepts what it returns. A parse test should confirm that count and nodes are still recorded at indices 0 and 1 after the switch.